The speedometer screen gives wrong readings and behaves badly. The average speed only counts readings that set a new maximum, so 30, 20, 50 km/h shows 40 instead of 33. The current and maximum fields stay frozen whenever a reading equals or beats the highest so far. The address lookup blocks the main thread. GPS updates keep arriving after the screen is closed. Choosing a map type before the map has loaded crashes the app. The average should cover every moving fix, every fix should update the readouts, and the screen should stay responsive and stop listening when it closes.

Today, in the km/h block, temp2 and count only grow inside the `temp < speed` branch. So temp4 averages the run of successive maxima, not the fixes themselves. The text update is guarded by `temp > speed`. Right after a new maximum, temp equals speed, so a fix that sets or equals the maximum writes nothing. The per-unit blocks that follow repeat the same `temp > speed` guard. Their own `temp < speed` branches never fire, because the km/h block has already raised temp.

The fix for the average is to move the two accumulations out of the maximum branch. Then every fix with speed > 0 adds to temp2 and bumps count, and count can no longer be zero where temp4 is computed. Zero-speed fixes still add nothing, so standing still does not drag the average down. For the display I change each guard to `temp >= speed`. It is always true at that point, but it is the smallest edit, and it keeps the blocks shaped as they are. The comments that describe the old averaging and the frozen text need rewriting, and so does the note about nothing being counted twice. The per-unit blocks only recompute temp4 from the shared totals, so they must not accumulate anything themselves.

getAddress calls Geocoder.getFromLocation on whatever thread calls it, and it waits on the network. I move the lookup onto a plain worker thread and post the toast or the TextView update back with runOnUiThread. The IOException toast needs the same treatment. The parameters and the caught exception become final so the inner runnables can use them. An AsyncTask or an executor would also work, but a bare thread matches what the other activity's address search is getting, and it needs no new fields. One edge case: the result can arrive after the activity has been destroyed. Setting text on a dead view is harmless, but it is worth keeping in mind.

request_updates registers the listener only when GPS is on, and nothing ever removes it. I add onDestroy and call lm.removeUpdates(locationListener) there. I still need to check that locationListener is non-null on the paths where nothing was registered, meaning GPS off or permission denied. Otherwise removeUpdates could throw on destroy.

onOptionsItemSelected dereferences im1_mMap for the map-type items, but it is assigned only in onMapReady. An early return to super when it is null leaves the pick unhandled instead of crashing. The compass screen gets the same guard.

The test should pin the new arithmetic at 36, 18, 54, then 0 km/h. Expected: "036/36/36" after the first fix, "018/36/27" after the second, and "000/54/36" after stopping. A later 72 km/h fix in mph should give "044/44/27", which shows that a new maximum now updates all three fields. A separate test should build the activity with a known location, destroy it, and check that no GPS location request remains.